The compass-rose image is produced only when one particular test asks for it. The normal extraction run never writes it, and other checks can't rely on it existing. The rose should be isolated as a regular step of every extraction, in the main pipeline and in the test setup alike.

Today IsolateRoseOfWinds is called only inside the RoseAndStreetNamesAfterTheQuarter test, just before that test reads the ImCompassRose.tif file from MapInfo. The main processing loop in IlotExtraction runs TextImageKnowingIlot and Evlauation, then goes straight to IsolateIlotOnSourceImage and IsolateIDQuarters, so real runs never write the rose image. In the test class, whether the file exists depends on that one test having run, which is fragile because test order isn't guaranteed.

I'll put the rose isolation into the pipeline right after Evlauation and before IsolateIlotOnSourceImage, in both the main loop and the test's shared setup. That way the setup mirrors production exactly. The call then comes out of the individual test, so the test only checks the stored image: more than 50 counted pixels in the 80×80 region at 430,260 and none in the 160×410 region at 95,95. Calling it before the ilot and quarter steps probably matters if those steps use or change shared state, so that ordering still needs a look.